When an entity's parent key is cleared, getPARENT on MAS_SALES_ORDER_ET_TOTL_STATUS_H, and on the many sibling entity classes built the same way, keeps returning the previously cached parent. With no key it should return no parent, so callers never see a header the record no longer references.

Right now getPARENT looks up MAS_SALES_ORDER_ET_HEADER.find(__PSYNCKEY) only when __PARENTValid is false and the key is non-null. When the key is null it skips the lookup but still marks the cache valid, so __PARENT keeps whatever it held. If a record had a parent and setPSYNCKEY then sets the key to null (which probably resets __PARENTValid), the next call still hands back the old header. The comment above the method even describes this.

I'll fix it inside the getter's null branch by clearing __PARENT. I could clear it in setPSYNCKEY instead, but the getter is where the cache gets filled, and fixing it there covers any path that drops __PARENTValid. The comment needs updating too. A record that never had a key behaves as before, since __PARENT is null to begin with. The same null branch goes into every sibling entity's getPARENT. A test should set a key, read the parent, set the key to null, and check that getPARENT returns null without calling find.